The base dialog fragment still injects the old cache-clearing type from `app.retrofit` and the old à-la-carte event bus from `app.events`. The rest of the app, including the base fragment, is moving to the replacement cache clearer and purchase event bus. The dialog base needs to depend on those same replacements, so dialogs and fragments share one injected bus and one cache-clearing path.

BaseDialogFragment is injected through AndroidSupportInjection. It holds field-injected dependencies, including `alaCarteEventBus` typed as AlaCarteEventBus and `clearApiCacheUseCase` typed as RetrofitCacheRepository. BaseFragment is being switched to CacheClearer from `app.cache2` and PurchaseEventBus from `app.di.singleton`. If the dialog base keeps the old types, dialogs would receive a different event bus type from the fragments they talk to, so purchase events could go astray. The Dagger graph would also have to keep binding the old types for this one class.

I will change only the imports and the declared types of the two fields. I keep the field names `alaCarteEventBus` and `clearApiCacheUseCase` so that subclasses and existing call sites stay source-compatible. The cost is that the names no longer match their types, and renaming can come later. This assumes CacheClearer and PurchaseEventBus expose the methods callers already use. That still needs a look, especially for anything calling cache-clearing methods on `clearApiCacheUseCase` or subscribing through `alaCarteEventBus`.

The module that provides these bindings must offer the new types. PurchaseEventBus in particular should probably be a singleton, so that a dialog and a fragment observe the same instance. A test should inject a dialog and a fragment and assert that both get the same PurchaseEventBus instance. It should also check that an event posted from the dialog reaches a fragment collector.